When a player's dragon cave record is loaded from the database, the assist formation is lost if the player has no main formation saved. This is stored in `role_formation2`, and the main formation in `role_formation`. A player who has set only an assist formation sees it vanish after a server restart or cache eviction. Both formations should load independently, so a stored assist formation survives a reload whether or not a main formation exists.

In `PlayerDragonCave`'s load path, the read of `roleForMation2` sits inside the `if` that checks `roleForMation` is non-null and non-empty. A comment there says the second formation is read only when the first one is present. So a row with an empty `role_formation` and a populated `role_formation2` never calls `addRoleForMation(1, ...)`. After a reload, `getRoleForMationByType(1)` finds nothing. I see no reason the assist formation should depend on the main one, so I'll move that block out and give it its own non-null, non-empty check. Each formation then loads on its own. Loading both when both exist, and loading nothing when both are empty, stays the same. Whether the save path can write `role_formation2` without `role_formation` still needs a look, but the reload should handle such rows either way.

For the test in `DragonCaveJobTest`, I log in a client and touch `PlayerDragonCaveProvider` so a row exists. Then I flush `PlayerDragonCaveDBQueue` so the row reaches the database. Next I update the row directly, setting `role_formation` to '' and `role_formation2` to a formatted `RoleNpcFormation`. Removing the player from the provider forces a fresh load, as a restart would. The test then asserts that `getRoleForMationByType(1)` is non-null. That pins down the exact case that is broken now.